FavoriteCacheManager still calls StringUtils4.isBlank to check the reserve string of favorite cache entries. Meanwhile the surrounding code is moving onto StringUtils2 and a consolidated AccountManager2 API. The blank checks should use the same string helper as the rest of the code, so the file fits the new utilities and keeps behaving as before.

FavoriteCacheManager reads each entry's reserve from getProgramWeek in two places. When it syncs a user, a blank reserve becomes just syncUser; otherwise the user is appended unless already present. When it clears entries, iterator.remove drops items whose non-blank reserve contains AccountManager2.getUserId(). Both checks go through StringUtils4.isBlank, while other classes that are being updated already call StringUtils2, for example UserTypeChecker with isEqual. So I am switching both calls to StringUtils2.isBlank and keeping everything else in these spots as it is.

The point to verify is that StringUtils2.isBlank treats null, empty and whitespace-only strings exactly as StringUtils4.isBlank does. If it differs, a whitespace reserve could get a user appended instead of being replaced. I also still need to check whether anything else uses StringUtils4. A test should pin down three cases: a null or blank reserve yields syncUser, a reserve already holding the user is not appended to, and entries tagged with the current user id are removed.